The Discover tab has two gaps. Users near a device south of the equator (negative latitude) should be listed, and the male/female filters should work there, but this is not yet covered and probably fails. Also, when Discover is tapped with location off, the app sends the user to the system location settings, but coming back with location on does not switch to Discover and load nearby users. Both flows should just work.

When Discover is tapped and Global.getLocationPref is false, BothFragment sets KActivity.boolFragmentLocation and calls checkLocationSettings, but it never sets boolLocation. The result handling probably keys off that flag, so when the settings activity returns, nothing loads and the selection stays "all". I'll set boolLocation = true before checkLocationSettings. I'll also make mPullRefreshListView an instance field instead of static, because a static view reference can outlive its fragment and point a refresh at a stale list, which matters once the list is reloaded after an activity result. The southern hemisphere failure probably comes from how the nearby query or its distance bounds treat latitude's sign. That code still needs a look, and the test should catch it either way.

In DiscoverTest I'll add a case with the device and me at -LAT. It seeds three users within 0.1 degrees, two of them female. Discover should list exactly southgirl, southman and southwoman, and the female filter should narrow that to southgirl and southwoman. In the existing location test I'll seed nearwoman at LAT + 0.1 and keep the prompt checks. Then I'll turn the device location on and deliver RESULT_OK for the settings intent. The test waits for the adapter to be replaced, then asserts that KActivity.selection is "discover" and that only nearwoman is shown. Seeding her up front also checks that she appears once location is on.